Status codes across the server are spread over several sources. Some come from a server-specific class, some from the stack's standard table, and one node class even hard-codes its own value. All status codes should come from one standard source, so the same error always carries the same code and there is one place to maintain them.

In MethodManagerUaNode the argument check throws ServerStatusCodes.Bad_ArgumentsMissing when fewer arguments arrive than are declared. It throws Bad_TooManyArguments when more arrive. It reports Bad_TypeMismatch per argument when the data type converter fails. The same file probably also uses StatusCodes elsewhere, so two sources of truth sit side by side. I want every reference to point at StatusCodes. That means the stack table has to define each of these names, and I still need to confirm that it does before I drop the server-side class. Keeping a separate server class that only re-exports values invites drift, like the hard-coded 0x803B0000 constant in UaNodeImpl.

The control flow stays identical. The length checks, the conversion loop and the invalid flag are untouched, and only the code constants change. SubscriptionManager, IoManager, Session and UaServerNode get the same swap, along with their imports. Whether ServerStatusCodes can then be removed needs a look for any remaining users. A test should call a method with too few arguments, too many, and a non-convertible argument, and check that the numeric status codes match the standard values.